The in-app web page screen offers sharing to WeChat, QQ and Weibo, but the share clients it relies on are never set up when the screen opens. Sharing from that page fails, most likely with a crash on a null client. Sharing should work from this screen the same way it works elsewhere in the app.

The class MyWebView holds fields for the three share clients: api for WeChat, mTencent for QQ and mWeiboShareAPI for Weibo. In its setup, after the early return, it finds the loginWeb WebView and reads the "url" extra, but it never assigns these fields. Any share handler that later calls through them probably hits a null reference. The fix is to create each client in that same setup step, before the WebView is wired up: WXAPIFactory.createWXAPI(this, null), Tencent.createInstance(null, this) and WeiboShareSDK.createWeiboAPI(this, null). That needs imports for WXAPIFactory and WeiboShareSDK. Creating them here, rather than lazily in each share handler, keeps every later use non-null.

The app id argument is null in all three calls. I still need to check whether each SDK accepts that, or whether the id is registered somewhere else, such as an application class or a later registerApp call. If an SDK needs a real id, sharing may get past the crash but still fail. A test should open the screen with a valid url and trigger each share target, checking that none of them throws and that each one reaches its SDK. It should also cover the early-return path, where the clients stay unset.